The order code image use case claims it always returns an InputStream. The repository can complete successfully with no image, so the non-null type is wrong. The signatures should admit a missing image so callers must handle it instead of crashing on an unexpected null.

Today GetOrderCodeImageUseCaseImpl returns AsyncResult<InputStream> from invoke. It gets there through a private helper typed RepositoryResponse<InputStream>, which picks getOrderQrCodeImage or getOrderBarcodeImage depending on CodeType. Other use cases need the same widening (SendTemplateDataUseCase, GetCategoryUseCase, RedeemGiftUseCase and more), so the response wrapper probably now carries a nullable payload. A successful response can therefore hold null. Keeping the non-null type here would either fail to compile or hide a null that callers never check for.

I am making both signatures nullable, and the GetOrderCodeImageUseCase interface with them, rather than adding a not-null assertion or a fallback empty stream. An assertion would crash, and an empty stream would hide the real state from the UI. Whatever collects this result, probably a view model that decodes the bitmap, still needs a look so it handles null. A test should check that both QR_CODE and BARCODE pass a null success straight through, and that a non-null stream still reaches the caller.